Several callback and adapter overrides use single-letter parameter names such as `s` and `i`. This makes it harder to tell what a value means, for example which string is the returned chat ID. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In `UserProvisionViewModel`, the anonymous `ResultCallback<String>` passed to `relationService.setItemStatus` receives the chat ID as `s`. That value is logged, assigned to `chatId`, checked with `StringUtils.isBlank`, and passed to `board.setId`. With a name like `s`, a reader has to work out what it holds. I'm renaming it to `newChatId`, which says what it is and keeps it distinct from the `chatId` field it is assigned to. Reusing the name `chatId` would shadow the field and invite a mistaken `chatId = chatId`.

The same cleanup goes into other classes alongside this one. In `CreateSocialChannelActivity`, the search listener parameters become `newText` and `query`. In `TransactionAdapter`, `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. These are local renames only, and every use has to be updated within its own method body. No test needs to change. The checks are that the code compiles and that existing tests still pass, which confirms that the invite success and blank-ID paths behave exactly as before.